The app's event tracking and colour-home tab helpers live in a class called b_2 in the androidx.appcompat package. Its two static methods are named j and b. Every fragment that logs a screen view or click calls b_2.j, and ColourHomeFragment builds its tabs with b_2.b. From the call site alone nobody can tell what these do. The class, and both methods, should get names that say what they are for: logging an event, and building the colour home tabs. Behaviour must stay the same, with every caller in the app updated so it still compiles.

Right now ColourHomeFragment calls b_2.j with a category, action and label when a selected tab's text matches one of three translated tab titles. Which label it sends (coloroftheyear, colours or colorsensor) depends on which translated tab title the selected tab's text matches. When it sets up the pager, it passes the result of b_2.b to TabsPagerAdapter. That call gets the context, hue bar index, idea id and name, collection id, collection type id and idea space. When there is no real idea, it gets DEFAULT_IDEA_ID and a null name instead. According to its javadoc, j logs an event named from the category lowercased with underscores. Also per the javadoc, b returns an ordered map of tab titles to fragments. Neither name says any of this, and that is the whole problem.

I'm renaming the class to TrackingAndColourTabs, j to trackEvent and b to colourHomeTabs. I thought about splitting the class into a tracking utility and a separate tab factory, because the two jobs are unrelated. But that moves code and widens the change. A plain rename keeps every signature and body identical, so the only risk is a missed reference. The class stays in androidx.appcompat for now. Moving it out of that package is a separate decision, and the many fully qualified call sites would all need editing twice.

Besides the import and five calls in ColourHomeFragment, the fully qualified calls need updating in SearchPageFragment, PaymentConfirmationFragment, StoreFinderFragment, ProductsTabFragment, VideoListFragment, InspirationFragment, MultiCollectionFragment, MyIdeasFragment and ColourOfTheYearFragment, plus any others. A project-wide search for b_2 should come back empty afterwards. Reflection or keep rules that mention the old name probably also need a look. Some callers pass a null label, as in MyIdeasFragment's "Idea Started", and that must keep working unchanged. A test should check that trackEvent still produces the same event name and parameters for a given category, action and label. It should also check that colourHomeTabs returns the same tab order and arguments for both the real-idea and default-idea cases.